The play screen class is named ImageLoader, and GameMidlet holds it in a field called gameState. It loads no images and holds no state object, so both names mislead anyone reading the midlet or the tests. Rename them so they say what the class is: the play screen.

GameMidlet builds an ImageLoader at startup, keeps it in gameState, clears it on destroy and switches to it with GameCanvas.setCurrentCanvas when case 2 fires. But that class is the matching-tile play screen. Its own comment says so, and it extends GameCanvas with levels, props, hints and links. Its tile marker type, CClosure2, has an equally unclear name. I'm renaming the class to PlayScreen, moving its file to match, and naming the midlet field playScreen. The marker becomes BoardMark because it carries selection, hint and link positions.

This is a pure rename. Construction, the null on destroy and the canvas switch stay as they are. Every reference has to follow: the import in GameMidlet, and the tests (PlayScreenTest, PropsTest, GameEndTest) that cast screen() and reach constants like PROP_HINT and KINDS. Other files probably still need a look. The existing tests should still pass, with play() waiting for a PlayScreen instance.